The TorraTix insertion adapter binds its seventeen columns through a statement type and methods whose names (h_2, G, z, q) say nothing about what they do. G even takes the value before the index, while q takes the index first. That makes the column mapping hard to review and easy to get wrong whenever a column changes in any of the three insert branches. I want this adapter to bind against the standard SupportSQLiteStatement API, with the same values at the same positions and the same NULL handling. It should be readable and consistent with the other DAOs being moved to that API.

Today `bind` takes an `h_2` statement and, depending on `classId`, runs one of three identical branches: case 0, case 1 for the REPLACE query, and the default for the IGNORE query. Each branch writes positions 1 to 17 in the order the comment lists. The purpose of the names `h_2`, `G`, `z` and `q` is unclear from the names alone. From the call sites, `G` binds a long, `z` binds NULL and `q` binds a string. The trap is argument order: `G(value, index)` puts the value first, while `q(index, value)` and `z(index)` put the index first. Reading `statement.G(entity.getId(), 1)` next to `statement.q(3, entity.getName())` invites a swapped argument the next time someone edits a column.

The fix is to type the parameter as `SupportSQLiteStatement` and use `bindLong`, `bindNull` and `bindString`. These all take the index first, so every call reads "position, then value". I am not adding a helper or folding the three branches into one, even though the duplication invites it. The header comment already says a column change must be made in every branch. Folding them would change the structure at the same moment as the API, and I want this to stay a mechanical, reviewable rename where each line maps one to one. Merging branches can come later.

The edge that needs care is the `G` conversion. Every `G(x, n)` becomes `bindLong(n, x)`, including the `isActive` expression `(long)(entity.isActive() ? 1 : 0)` at 16 and the unboxed `longValue()` calls at 12, 13, 15 and 17. A missed swap would still compile only where the value fits in an int, since a long such as the `longValue()` results or the `(long)` cast at 16 cannot be passed as the int index, and would then quietly write a value as an index. So I check each of the 17 positions in all three branches against the column comment. The null branches stay as they are. `deviceUid`, `resetTimeText` and the four `transactionToId` results bind NULL when null and are never unboxed. The `ValueMapper` calls, the `getClass()` null checks on `dao.converters` and the `return` at the end of each branch do not change.

This adapter does not stand alone. Other adapters are moving to the same interface. `MultiEntityInsertAdapter.e` and `TicketUpdateAdapter.e` now take `SupportSQLiteStatement`, and `TorraTixDao` acquires a `RoomSQLiteQuery` with `acquire(sql, size)` in place of `StatementFactory.acquire(size, sql)`, which is another order swap. The `q` calls left in `MultiEntityInsertAdapter` and the other adapters probably still need a look, so that nothing keeps calling old names on the new type. I also need to confirm that `EntityInserter` declares `bind` with the new parameter type, or the `@Override` will not compile.

For the import, `androidx.sqlite.db.framework.h_2` gives way to `androidx.sqlite.db.SupportSQLiteStatement`. Nothing else in this file's imports should need to move, although the converter and entity types are worth a glance if other files rename them at the same time.

A test should use a recording fake or mock of `SupportSQLiteStatement`. For each of `classId` 0, 1 and another value, it should assert that positions 1 to 17 receive the expected calls and values. It should cover `bindNull` when `deviceUid`, the reset-time text or any of the converted timestamps is null, and `bindLong` with the converted value otherwise. It should check 1 and 0 for `isActive`, and the view-mode code at 4. Running every branch with the same entity and comparing the call sequences would catch one branch drifting from the others.